When a sunrise/sunset timer is created in "once" mode on a device that has no end-time support, the stored timer is still marked as repeating by week. A one-shot timer on such a device should be saved as a genuine single shot, with its week byte left at 0. Otherwise the device and the app treat it as a weekly repeat, and it keeps firing after the one time the user asked for. End-time devices, which always repeat by week, should keep behaving as they do today.

In SunriseSunsetActivity, the code that builds crontab number 20 always ORs 0x80 into weekloop before saving. That bit is the repeat flag. For end-time devices this is fine, because those records always repeat by week. But the same path runs for devices without end time, and there it overrides the single-shot choice: a timer saved with the once checkbox ticked ends up with week bits that say "repeat". startWithEndTimeBit already tells which kind of device I am building for.

The smallest correct fix is to set 0x80 only when startWithEndTimeBit is true and leave weekloop untouched otherwise. I don't want to clear the bit later or special-case the read-back. The decision belongs where the byte is put together, next to the comment that explains the end-time encoding. For the non-end-time single shot with no days picked, weekloop stays 0. If a non-end-time device with days selected ever reaches this path, its day bits pass through unchanged, which seems right. The year and month fields carrying the end time are a separate concern and stay as they are.

The test covers the failing case in TimerListTest. It registers a device without end time, opens SunriseSunsetActivity, and fills in the place dialog. It asserts that the singleOnce checkbox is checked by default, then saves. After that it clicks the open option and the add banner, waits for the activity to finish, and checks for the create-success toast. Last, it reads crontab 20 back through CrontabDao and asserts that getWeek() is 0.